Code that needs the application object from an activity calls a Java-style getter, `getSuperplayerApplication()`, which reads awkwardly in Kotlin. The task is to reach the Superplayer application through an idiomatic property, `superplayerApplication`, everywhere it is used. The code should read consistently and behave exactly as before.

Right now `ActivityComponent.init` calls `activity.getSuperplayerApplication()`, then reads `applicationComponent` from the result and calls `plus(ActivityModule(activity), ...)` on it. `FlavorScreensComponent.init` and `MainActivity.onCreate` use the same function. The function is a Kotlin extension in `utils.extensions`, and it probably only casts the activity's application to the Superplayer type. Because it computes nothing and has no side effects, an extension property named `superplayerApplication` fits Kotlin style better than a `get`-prefixed function.

I'm turning the extension into a property and changing every caller, including the imports, in the same change. If I don't, the old import name stops resolving and the build breaks. I'm not keeping the old function alongside the property, because having two names for one lookup invites drift. The property has to keep the same receiver type so that `AppCompatActivity` callers like this one still compile. I still need to check the remaining callers in other files, and any Java callers, since from Java the property shows up as a static getter. There's no behaviour to test beyond the project compiling and the injection wiring still working.